The language a user picks in the app is ignored at startup. Whenever the device reports a language, the app uses that instead, so the user's choice is lost on every launch. Startup should honour the saved language setting and use the device language only when nothing is saved.

When the first activity starts (startedActivityCount == 1), the code reads Locale.getDefault().getLanguage(). It consults the "key_language_setting" entry in "share_pre_name_yplay" only when that language is empty. The condition is backwards. A device almost always reports a non-empty language, so AppEnv.languageSetting ends up as the device language and the stored preference is effectively never read. In the rare empty case, the default passed to getString is the empty language itself.

I'll read the saved value first, defaulting to an empty string. If it is non-empty, it wins. Otherwise I fall back to the device language. Just flipping the condition would not work, because the saved value has to be known before the choice can be made. An empty saved string counts as "not set," which matches how the default is handled. A start test should store a value such as "fr-FR", launch, and check that AppEnv.languageSetting equals it.